ComposeHelpers no longer compiles. The saved-state provider lookup in the view-model creation path uses a type that does not match what the registry returns, and appContext() reads an application-context field on App that no longer goes by that name. The helpers should build again with unchanged behaviour.

Two references in ComposeHelpers have drifted from the code they depend on. In the view-model creation path, the helper gets "androidx.lifecycle.internal.SavedStateHandlesProvider" from viewModelOwner.registry() and assigns it to a local StateProvider, which probably no longer matches what getProvider returns. In appContext(), it reads App.ctx, but App probably exposes the application context as App.context now. I'll type the local as androidx.savedstate.SavedStateRegistry.SavedStateProvider, the provider interface the registry works with, and read App.context. I won't add a cast or a wrapper: the existing instanceof HandlesProvider check already narrows the value safely.

Behaviour stays as it is. A missing or non-HandlesProvider provider takes the same branch as before. A null App.context still goes to CoreUtils.throwUninitialized("ctx"), and that "ctx" message can stay. I still need to grep for other uses of App.ctx and StateProvider. A test should check that appContext() returns the initialized context and that the handles provider is still found through the registry.